The adapter returned by getDrararioAdapter() has opaque or inconsistent method names. The main-activity redirect in BaseFragment.startActivity calls one named just q(), and several methods open the same user profile page under different names. I want clear, consistent names, so callers and readers can tell what each call does.

In BaseFragment.startActivity, an intent whose component class is MainActivity gets its class swapped for whatever getDrararioAdapter().q() returns. The package name from the original component is kept. The comment above that check repeats the name q(), so neither the code nor the comment says what the value is. It is a main activity class name, and the method name should say that: getMainActivityClassName. The redirect itself stays as it is. The same check on getComponent() guards it, it runs only for MainActivity, it keeps the package, and it is followed by super.startActivity.

Renaming q() alone would leave the adapter inconsistent. Callers across the app reach the user page through showUserInfo, openUserPage, openContactInfo, openProfile, openUserInfo and startContactInfoActivity. Other calls use names like openWebPage and getRoomBanners. So the whole adapter surface is renamed in one pass: openUserProfile, openUrl, loadBanners, getUserModel, addListener/removeListener and so on. Every implementation of the adapter interface probably needs the same renames. Nothing should change behaviourally. A test should confirm that an intent aimed at MainActivity still ends up at the adapter-provided class under the original package, and that other intents pass through unchanged.